The test for adding a MixPad through the default scheme taps Next on the ZigBee add page but never checks whether the confirmation check box is shown there. This flow has no step to confirm, so the test should assert that the box stays hidden.

The test builds ZigBeeDeviceAddActivity from the intent that DeviceModelHelper.createAddDeviceIntent returns for "mixpad/mixpadDefault". It clicks nextButton straight away and then reads the activity started for result. Nothing checks the cb_check view. On other add pages that check box gates Next. If it ever turned visible on this page, this test would not notice, and the user could be left with a box to tick that does not apply to the MixPad.

I'm adding a single assertion before the click: add.findViewById(R.id.cb_check).isShown() must be false. I use isShown rather than only testing for GONE, because it also catches the case where a parent of the box is hidden. It needs an import of assertFalse if the file lacks one. The clicks and the check on the scan intent that follow stay as they are. No production code changes, so this only pins down the behaviour as it is now.